The permalink parser and builder that NodeFactory injects are still typed against the placeholder k20 package. The session's permalink factory now returns real objects: a MatrixUriParser from the permalinks package for the parser id, and a PermalinkBuilder from app.permalink for the builder id. NodeFactory still casts to the old k20 types, so the two message nodes it builds would fail when the injected parser arrives as the new type. NodeFactory needs to use the real parser and builder types so those nodes get a working permalink parser.

Today NodeFactory imports k20.PermalinkBuilder and k20.PermalinkParser. In two places, the branch that builds the messages node from StateFactory and the branch that uses MessagesPresenterFactory, it casts the result of holder.permalinkParser.invoke() to PermalinkParser. PermalinkFactory now returns a new permalinks.MatrixUriParser for id 1 and a new app.permalink.PermalinkBuilder for id 0. So the provider probably hands back a MatrixUriParser, and casting that to the k20 type would throw a ClassCastException when either node is built. The Helpers signature already takes permalinks.MatrixUriParser, so the value's target type has moved too.

I will switch the imports to app.permalink.PermalinkBuilder and permalinks.MatrixUriParser, and change both casts and local declarations to MatrixUriParser. I will keep the local variable name permalinkParser, so the code after each cast reads the same. Some Kotlin files import MatrixUriParser under the alias PermalinkParser. Java has no import aliases, so here the real class name has to appear in the type. The builder import only changes its package, because the class name stays PermalinkBuilder. I still need to check whether NodeFactory uses the builder anywhere outside these hunks. I should also grep for any remaining k20.PermalinkParser references and confirm nothing else still expects the old type.

A test should build both node variants through NodeFactory with the real PermalinkFactory-backed providers. It should check that no cast fails and that the presenter or node receives a MatrixUriParser instance. A check that PermalinkFactory's id 0 and id 1 return the expected classes would lock in the wiring from the other side.